The block classes are cluttered with redundant casts and parentheses. ThresholdBlock wraps the state-definition call in extra parentheses and casts the FACING value to Direction inside its switch. This noise makes the code harder to read. It should read cleanly, with identical behaviour.

In the ThresholdBlock constructor, the default state is built as (this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH). The parentheses around the receiver add nothing. In makeShapes, the switch casts blockstate.m_61143_(FACING) to Direction. FACING is probably a typed Direction property, so the getter already returns Direction and the cast is redundant. The switch with arrow cases on NORTH and the rest compiles the same either way. I want to drop both, so the code says only what it means.

The same pattern shows up elsewhere. TestBlock and TestiBlock have the same extra parentheses. StopsignBlock, SmallpipeBlock and RustypipeBlock double-cast to BlockState in the constructor and cast again in m_5573_. I'm cleaning those up in the same pass rather than rewriting any logic. Nothing semantic changes. The default state, the shape boxes and the placement axis stay identical. So no new test is needed beyond confirming that the build compiles and that the default states and shapes are unchanged.